On the permission management screen, a failed search leaves the pull-to-refresh list spinning forever, and the user gets no feedback. Starting a fresh search also leaves stale results on screen until new data arrives. Opening the access group list can crash when the server returns data with no list inside. Searches that fail should end cleanly with a visible message, and the screen should not crash.

Right now the search callback's onFailure in getSearchList is empty, so srv_list never completes its loading state and nothing tells the user the request failed. I'll call srv_list.complete() there, as the success path probably already does, and show a short Toast reading "搜索失败". That needs the Toast import. onSearchRefresh clears searchList but never notifies mSearchAdapter, so the old rows stay bound to a list that is now empty. That is a mismatch the RecyclerView can trip over if it scrolls or rebinds before the new page arrives. I'll call notifyDataSetChanged right after the clear.

In the getAccessGroup success handler, only getData() is null-checked, then getData().getList().size() is read directly. A response with data but a null list throws a NullPointerException. I'll widen the condition to check getList() too. When either is null, permissionNumber and dataList simply aren't updated, as the data-null case already works. A test should cover a failing search ending the refresh, a refresh emptying the adapter right away, and a null list not crashing.